The app's network connectivity listeners can crash the process. Components register and unregister their own network callbacks on the application at any time. Meanwhile the system delivers "available" and "lost" events on its own thread, and those events are fanned out to the registered listeners. When a registration or removal lands while an event is being dispatched, iterating the listener collection can fail, typically with a concurrent modification error. Dispatch needs to tolerate listeners being added, removed or cleared at any moment. When registering the system callback fails, the failure should show up in logs rather than being silently swallowed.

Right now, `onAvailable` and `onLost` in the system `NetworkCallback` set `isInternetAvailable` and then loop directly over `mCustomOnNetworkConnectivityCallback`. At the same time, `addOnNetworkConnectivityCallback`, `removeOnNetworkConnectivityCallback` and `clearOnNetworkConnectivityCallback` mutate that same collection with no coordination. The system invokes the callback on a connectivity thread, while callers probably register from the main thread or other places. An add or remove during iteration can therefore throw. In the worse case, a non-thread-safe collection can be corrupted by unsynchronized concurrent writes.

I want to lock on the collection itself in the three mutators. In the two dispatch methods I want to take a snapshot into a new `ArrayList` while holding that lock, then iterate the snapshot outside it. I considered holding the lock for the whole loop, but that would run arbitrary listener code under a lock. A listener that removes itself inside `onLost` would then mutate the list it is being iterated from, and that still throws. Copying avoids both problems and keeps the critical section short. A copy-on-write list or a concurrent collection would also work. However, that means changing the field's declaration and type, and I would rather not touch that here. The existing `callbacks != null` check becomes redundant once I build a fresh list. The field has to be non-null anyway for synchronizing on it, so that check is harmless and I will leave it.

The edge cases I care about are these. A listener added during a dispatch may miss that single event. A listener removed during a dispatch may still receive it once. Both are acceptable. The lock object must be the field's instance, so I need to confirm the field is final and never reassigned. Otherwise different threads would lock on different objects.

In the registration `catch (Throwable th)` block, `ResultKt.createFailure(th)` builds a value that is then thrown away, so errors currently vanish. I will add `printStackTrace()` to make them visible.

For a test, I would hammer add and remove from one thread while another repeatedly fires `onAvailable` and `onLost`, and assert that nothing throws. Separately, a listener that removes itself inside its own callback should complete without error and should not receive the next event.